The video cleanup screen miscounts its groups. When one video has the same duration as two or more other videos, it is listed once for each match in the "重复视频" group, and the same thing happens in "相似视频". The row count and the "清理后可节省…" saving grow with it, so both are inflated. Also, after the user deletes some videos from a group and returns, the row still shows the old count and saving. Each video should appear at most once per group, and a row's figures should always match the videos it still holds.

In scanVideos every pair (i, j) with i < j is compared once, and the doc comment openly says a video that matches several later videos is added once per match. When the durations are equal, mediaModel goes straight into repeatMedias. Otherwise it goes into similarMedias, with no check either way. With three identical clips listed rep1, rep2, rep3, rep1 is added twice (once for rep2, once for rep3) and rep2 once for rep3. The group becomes rep1, rep1, rep2 instead of rep1, rep2, and the saving the row shows is probably summed over that duplicated list.

The fix is to add a video only when the list does not already hold it, using repeatMedias.contains and a matching guard on the similar branch. I could dedupe at the end, or break out of the inner loop after the first match. A guard at insertion keeps the pairwise comparison intact and keeps the list in first-seen order, which the test relies on. Breaking out early would skip later pairs the loop may still need. I'll also correct the doc comment.

The second problem is in onDelVideoEvent. It only calls setMediaList on the existing item and notifies the change, so any derived fields, probably the cleared size behind the saving text, keep their old values. Rather than patching fields one by one, I'll replace the row through adapter.setData with a model built by buildResultModel from the remaining list and the group's getCount(). In this model getCount() is the group type (1 similar, 2 damaged, 3 repeated), not a tally, so passing it keeps the row in the right category. getClearedSize in VideoClearResultModel looks like it can go once nothing reads it, but that still needs a look. The same goes for the unused _all entry in BindingVariables.

For tests, the scan test gains a third identical clip, rep3. It should then assert that the repeated group holds exactly rep1 and rep2 in that order, shows count "2", shows "清理后可节省2.00KB", and that its nested RecyclerView has two items. The similar and damaged groups should stay at one item each. The deletion test should check that, after returning, the row's mCountTv reads "1" and mRoomTv reads "清理后可节省1.00KB".